The status bar helper relies on in-house helpers, RomDetector and DarkStatusBarHelper, to detect Meizu/Flyme devices and set light status bar mode there. We want the shared utility library to handle both jobs, so this extra ROM-specific code no longer has to be maintained.

Inside StatusBarUtils, the light-status-bar path sets the system UI visibility flags, including SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then, if RomDetector.isFlyme() is true, it calls DarkStatusBarHelper.setActivityLightStatusBar(activity, true). Flyme probably needs this extra call because the standard flag alone may not give dark icons there. The project already uses the blankj utilcode library, since SPUtils and GsonUtils appear elsewhere. That library offers RomUtils.isMeizu() and BarUtils.setStatusBarLightMode, so I can use them in place of the two custom helpers and only need to import them.

One thing still needs a look: isMeizu checks the device brand, while isFlyme probably checks the ROM. Meizu hardware running a ROM other than Flyme, or the other way round, could therefore behave differently. BarUtils.setStatusBarLightMode may also reset flags that were just set, so I'll confirm the combined flags survive the call. Testing on a Meizu device should show dark status bar icons and an intact fullscreen layout. Any other callers of RomDetector and DarkStatusBarHelper still need checking before those helpers can be dropped.